In the pull-to-load-more list screens, the runnable that fetches the next page is named `uploadRunnable`. Nothing is uploaded; it pulls more data down. The misleading name confuses anyone reading or maintaining these activities. The name should say what the runnable actually does, consistently across every screen that uses the pattern.

In MySIMMsgActivity, the refresh/load callback starts `downRefreshRunnable` when `isRefresh` is true. Otherwise it starts `uploadRunnable`, which calls `Calculation.calculate(2)` and builds an outbox URL to fetch the next page. Its own comment, 上拉加载数据, means pull-up to load data. So "upload" is a mistranslation of "pull up" rather than a description of the work. The same field name and the same branch appear in many sibling activities, such as TodayRecommendActivity, AccountActivity, DynamicActivity and NoticePostActivity. That is why I'm renaming it to `loadMoreRunnable` everywhere in one pass instead of only here.

This is a pure rename. The runnable's body and the `isRefresh` branching stay the same. Every reference has to move with it, including the `handler.removeCallbacks(uploadRunnable)` call in NoticePostActivity's teardown, or that file won't compile. I'll search the whole project for any remaining `uploadRunnable` uses. Compiling is the main check. A quick pull-up on a list screen should confirm the next page still appends.